On the e-commerce forgot-password screen, pressing submit after entering the four-digit code and a new password does nothing useful. The screen just fires its finished action, and the server never receives the code or the new password, so the password is never reset. Submitting should send the code from the first step along with the new password. The screen should close only once the server accepts it, and a server error should be shown to the user.

Today onSubmitClick only checks submitVisible and then sets ForgotPasswordAction.FORGOT_PASSWORD. Nothing reaches the backend. The first step already runs forgotPasswordUseCase and, on success, sets RESEND, but it throws away what the result carries. The second step needs the id of the code that the first step issued, so I keep that id in a new field. I fill it from result.getResult().getLabel() in the first step's onSuccess. I'm inferring that the label holds the id, so that mapping needs a check against the use case. On submit I set loading and run the same use case with type 2. I pass getResetId(), password, confirmPassword, the stored id and getOtpCode(), with empty strings for the last two. On success I clear loading and only then emit FORGOT_PASSWORD. On error I clear loading and post e.getMessage() to errorMessage, the same way the first step handles errors.

Other parts have to follow. The request body replaces its fullName and address fields with otpId and otpCode. The activity must finish on FORGOT_PASSWORD just as it does on BACK, and the confirm input's textSubmit needs to call onSubmitClick. If submit is pressed before any code was issued, the id stays empty. The server will probably refuse that, and the error toast covers it. A test should check that type 2 carries the issued id and the typed code, that the screen closes only after success, and that a failure leaves it open with a message.